DashboardApi's live-class schedule endpoint returns an unclear `m.a.k_2` type and imports LiveClassResponse from a package path that no longer matches the rest of the dashboard code. It should return a plain RxJava Observable of the moved response type. That lets the dashboard view model subscribe to the schedule like every other Retrofit service.

Today fetchLiveClassSchedule in DashboardApi is declared as returning `m.a.k_2<LiveClassResponse>`. What that type is remains unclear. The DashboardViewModel code that consumes this endpoint passes its result through ViewUtils.applySchedulers with a scheduler provider and then subscribes with success and error consumers. Those consumers work on io.reactivex types. I'm moving the other Retrofit interfaces (promo, reset password, forgot password, OTP, registration, profile) to io.reactivex.Observable as well, so this one should follow the same pattern. LiveClassResponse also now lives inside LiveClassDetail, so the import has to point at app.garrilor.data.LiveClassDetail.LiveClassResponse. That keeps it consistent with the view model and the consumer class.

The @GET path and the three @Path parameters stay as they are, so the request URL does not change. Only the declared return type and the imports change. Any other caller that still expects `k_2` probably needs a look. A test should check that fetchLiveClassSchedule yields an Observable that emits a LiveClassResponse built from the endpoint, with status such as "today" substituted into its segment.